The order history test opens a paid order's details and checks the title and the branch address. It never confirms that the detail screen reports the order as paid. That payment status is the point of the test, so a regression there would go unnoticed. Extend the test to cover it.

Today the test clicks the order number label for 10001, waits for the order detail title, and waits for the branch line "Branch No. 1: Pymonenka St, 13". After that it stops. The class comment calls this the paid order, but nothing asserts that the details say so. The payment row probably sits further down the detail screen, below the fold, so a plain awaitText on it could fail just because the node is not composed or not on screen yet.

I will find the scrollable container with hasScrollToNodeAction and scroll it to the node with the text "Payment status". Then I will await "Payment info paid". That needs the hasScrollToNodeAction, hasText and performScrollToNode imports. Scrolling to the node by its text is sturdier than swiping a fixed distance, because it does not depend on screen size. One thing still needs a look: there must be exactly one scrollable node on the detail screen, or onNode will be ambiguous. The test should pin down the paid label itself, not only the presence of the payment row.